Server response codes are scattered through the app as bare numbers: 1001 means success and 2001 means not logged in, repeated in many activities and fragments, including MainActivity's update check. Give these codes single shared named definitions and make every screen compare against those, so their meaning is clear and a change of value is made in one place.

In MainActivity the version-check subscriber compares rbResponse.code to the literal 1001 before it decrypts data with AESUtils and parses a CheckUpdateEntity. Login, logout, feedback, profile and the list fragments repeat the same literal, and several screens also test 2001 to send the user to login. Nothing ties these copies together, so one mistyped value would quietly break a single screen. I'll put the codes on a shared Constants class in the app package, as SUCCESS and NOLOGIN, and replace the literals everywhere. That beats a constant per class or an enum, because rbResponse.code is compared as a plain int.

In MainActivity only the success check changes, plus the import. I still need to look through the other files for any stray 1001 or 2001, and for comments that cite the number. Behaviour should not change. A test should pin SUCCESS to 1001 and NOLOGIN to 2001, and confirm the update path still parses on success.